BufferedDataInput hands back wrong data in three places. readLong consumes eight bytes but builds its result from only the first four, and sign-extended bytes can corrupt even that. find reports a match as soon as part of the pattern matches. The constructor can stop short of filling its buffer when the stream delivers fewer bytes per read. Callers need exact longs, whole-pattern matches only, and a fully loaded buffer.

Today readLong reads eight bytes and then ORs `buffer[0] << 24` through `buffer[3]` as ints. Bytes 4 to 7 are dropped, and any negative byte sign-extends over the higher bits. readDouble already does this correctly by combining two readInt calls, with the low one masked by `0xFFFFFFFFL`. So I'll move that expression into readLong and have readDouble call `Double.longBitsToDouble(readLong())`. That keeps a single big-endian path and avoids writing a second, byte-wise version.

In find, the result is `count > 0`, so a partial prefix counts as success. For example, a last byte that merely starts the pattern. It should be `count == findSize`. The constructor uses a single `input.read(buffer)`, which may return early and leave trailing zeros. Wrapping the stream in a DataInputStream and calling readFully fills the buffer. A stream shorter than `totalLength` will then probably raise EOFException instead of silently zero-padding, so callers that relied on that still need a look.

The test should read `0x123456789ABCDEF0L` from bytes with the high bit set. It should also check that find of "ab" succeeds and sets position to 9, and that "ac" fails even though the final byte is 'a'.